Once a recording has started successfully, the stream manager still reports that nothing is recording. The UI and callers that depend on isRecording() get the wrong answer for the whole recording. It should report true from a successful start until the recording stops.

In StreamManager's handler for EVENT_RECORDING_STARTED, the status and the recording name are read from the event. Then `recording` is set to false whatever the status is. So even a successful start (status 0) leaves isRecording() false. The fix is to set `recording = status == 0`. A failed start then stays false, as it should, and the log line already uses the same success test. I still need to check that the stop path clears the flag. I also need to confirm that a stop event follows every successful start, so the flag cannot get stuck at true.

The test should drive the real flow, not poke at the field. It starts a mux recording through VLiveComp.setMuxOutputPath into a file under the app's files directory and asserts that isRecording() is true. It then calls VLiveComp.stopMux(true) and asserts that isRecording() is false. This pins down both ends of the recording window.